The user privacy settings screen no longer compiles against the current shared libraries. It still binds its layout through `flContent`, reads the status bar height through `DensityUtils.statusBarHeight()`, calls `loadImage` without importing it, and loads and saves the privacy state through `UserPrivacyRequests`. The privacy requests now live in `IxdeRiaUserRequests`. The screen should build again and behave as before: the background shows, the back button clears the hidden status bar, and the privacy state loads and saves. Sibling user screens are being brought up to date the same way.

Today `initView` binds `CSgFgmtUserPrivateSettingBinding` to `flContent.getChildAt(0)`. It loads the background with `mBinding.bg.loadImage(...)` and sets the back button's top margin to `DensityUtils.statusBarHeight()` plus 7 dp. `loadPrivacy` and `savePrivacy` go through `UserPrivacyRequests.fetchUserPrivate` and `updatePrivacy`. The failure is in the references, not in the logic. The request helpers for this area are in the `IxdeRiaUserRequests` object. Its `fetchUserPrivate` and `updatePrivacy` now take `IHttpCallback<Int?>` and `IHttpCallback<Boolean?>`, which matches the nullable callbacks this screen already passes. The density helper exposes `getStatusBarHeight()`, and `loadImage` needs an explicit import from `app.image2`.

For the binding I could keep depending on a base-class `flContent`. The safer choice is to look up `android.R.id.content` as a `ViewGroup` and take its first child, which is what the notice manager and home activities are switching to. This keeps the same assumption as before: the layout from `getLayoutId` is the first child of the content container. I still need to check that this holds with `@StatusBar(show = false)` and whatever `BaseKotlinActivity` wraps around the content. If the base class inserts its own wrapper, the binding would attach to the wrong view. I'm swapping the imports to `app.ixderia.IxdeRiaUserRequests` and `app.image2.loadImage`. `DensityUtils` stays imported from `density`.

The callback bodies remain as they are, including the `ToastPresenter.showString(errorMessage)` error path. A check should confirm four things: the screen builds, the background image appears, the back button sits 7 dp below the status bar, and toggling privacy calls `updatePrivacy` with the right id and state. It should also confirm that reopening the screen reflects the saved value from `fetchUserPrivate`.